The public product page's view model no longer builds against the current action and view-state definitions. It constructs actions and copies state using parameter names that the declarations probably no longer have: checkout fields, the reviews photo flag, the registry address, and the one-shot navigation, cart, registry, brand and checkout events. Until this is fixed the module does not compile, so the registry product page, including external checkout, reviews and add-to-cart feedback, cannot ship. The view model should compile again and map each intent and result onto the fields it means, with no change in behaviour.

Today `PublicPdpViewModel` turns intents into actions and folds results into `PublicPdpViewState` using named arguments. For external checkout it passes `amount`, `message` and `isGuest`. For reviews it passes `includedAggregatePhotos`. In the reducer it sets `secureAddress`, `navigateToPdpEvent`, `addToCartEvent`, `addItemToRegistryEvent`, `registryCreateEvent`, `missingAttributeEvent`, `navigateToBrandEvent`, `fundAmount` and `externalCheckoutResultEvent`. These names probably no longer match the action and state declarations. The surrounding work renames fields across the PDP code. The processor holder now builds the initial result with `publicRegistryItem` and `secureAddress`, and `ShopPdpViewState` uses names like `addedToCart`, `registryCreated` and `missingAttributeKey`. The public PDP view model was left using the old vocabulary, so named arguments that point at nothing stop the build.

I want to rename the arguments at the call sites. I don't want to bring the old parameter names back on the declarations. The renamed declarations are what the rest of the code now targets, and reverting them would break those other callers. I also don't want positional arguments. These constructors have many parameters with defaults, and positional calls could quietly put `quantity` where `name` belongs. Named arguments keep the mapping explicit, which matters most for external checkout. There, `intent.quantity` now goes to `quantity`, `intent.name` to `name`, and `intent.isGuest` to `guestCheckout`. The old names `amount` and `message` hid what those values were.

A few mappings need care. The result still exposes `secureAddress`, but the view-state field is `secureRegistryAddress`, so only the left side of that assignment changes. The reviews intent still carries `includedAggregatePhotos`, while the action expects `includedAggregatedPhotos`. That spelling difference is easy to miss, and I have to keep the intent side unchanged. The add-to-registry success now fills `productAddedSnackbar`, and the fund-amount result writes to `amount`. I should check that these are the same `SingleEvent` and value types the old fields had, so the fragment observers still fire the same way. The observers in the public PDP fragment probably read the old property names too, so they need to be updated to `pdpNavigation`, `addedToCart`, `brandNavigation`, `checkoutResult` and the rest.

I am leaving every value and loading or error flag as it is. The work is about names only. Reducer branches still set `isLoading` and `isError` to false and wrap the same payloads in `SingleEvent`. Intent handling is unchanged apart from argument labels.

A test should dispatch an `ExternalCheckoutIntent` with distinct quantity, name, email and guest values. It should then confirm that the resulting action carries each value in the matching field and that the collection item id comes from the current registry item. It should also check that a `RequestReviewsIntent` passes its photo flag through. On the reducer side, each success result should put its payload into the renamed event or field: the cart into `addedToCart`, the registry id into `registryCreated`, the attribute key into `missingAttributeKey`, the brand into `brandNavigation`, and the checkout result into `checkoutResult`. Without such a test, a future rename could swap two fields of the same type and the build would not catch it.